When a reader shares a story from the article pager, the attached thumbnail can be another page's picture instead of the story being shared. The subject line also arrives as a number, not the app's name. Sharing should send this page's own image and a readable subject.

Today the share click handler in NewsListAdapter finds the image by calling container.rootView.findViewById(R.id.news_image). The root view holds every page the pager has built, and each of them has a news_image. The lookup returns whichever one comes first in the view tree, which is often not the page the user tapped. Separately, EXTRA_SUBJECT is given R.string.app_name. That is a resource id, an Int, so receiving apps see a number. The fix is to capture binding.newsImage in a local before building the listener, so each page's button uses its own view. The subject should come from mContext.getString.

NewsBannerListAdapter, NewsBookMarkListAdapter, SearchListAdapter and CatgoryListAdapter have the same lookup or subject pattern, so they need the same fix. getBitmapFromView probably still throws on a view with zero size, so a test should wait until the image has a drawable. It should move to a page other than the first, run with native graphics, and check that the shared file holds that page's bitmap and that the subject is the app name.